Every call to a helper or service looked up through Context.get is still wrapped in a cast to the very class that was passed in, and the same holds for some list-element reads. This clutters the code and hides intent. The redundant casts should go, and behaviour must stay identical.

In UtilIntegradorLancGerencialReceive, each LancamentoGerencialTemp is turned into a LancamentoCtbGerencial by casting Context.get(HelperLancamentoCtbGerencial.class) to HelperLancamentoCtbGerencial before calling newLancamentoCtbGerencial. The same pattern recurs in the other utilities. There it wraps HelperOpcoesFinanceiras, the service lookups, and ConfApplicationContext.getBean. Elements taken from grupoFormas.getBaixaTitulo() are also cast to BaixaTitulo. Since the lookup probably returns the requested type generically, and the list is probably typed, these casts add nothing. I drop them and leave the arguments and call order exactly as they are.

I'm not adding a typed wrapper or a new accessor. The generic lookup already gives the right type, so simply removing the cast is the smallest and clearest fix. Any remaining raw lookup or untyped list would turn the removal into a compile error, so the build is the main check. Beyond that, existing tests should still show the same LancamentoCtbGerencial fields being built from each received log entry.